The Robolectric screen tests keep private copies of the same waiting and lookup helpers. Each has its own way of polling until a condition holds, opening an activity, waiting for text, or waiting on a number of requests. Every wait is written as a bulky anonymous Condition class. That means the device tests, the mobile maintenance tests and the others each carry duplicate plumbing, and they can drift apart in how long or how they idle. I want one shared set of test helpers that all these test classes use, with the waits written compactly. Test behaviour and assertions must not change.

Right now the device tests (DataLoggerTest, LoraNodeTest, InverterDataTest) and the mobile ones (RunLogAndPkTest, MobileTabTest) call waitFor with an anonymous Condition whose holds() returns the predicate. They also rely on inherited or local waitForText, open, findText and waitForRequests. Those probably live in DeviceTestBase and MobileTestBase, or a common parent. That still needs a look, but it is clearly duplicated across the suites. Nearly every anonymous class is six lines of ceremony around one boolean expression.

I'm gathering these into static helpers on the test application class, TestApp. That includes idleUntil(description, predicate), open, waitForText, waitForExactText, findExactText, idle, nextStarted, startedActivity and waitForRequests. The tests pull them in through static imports. Since idleUntil takes a functional predicate, each wait becomes a lambda. That depends on the test source set compiling with Java 8 lambdas, and I need to confirm the build config allows it. I'm keeping the description string as the first argument so a timeout failure still says what was awaited. Moving everything into the base classes' shared parent would also work. But static helpers let tests with different base classes, device versus mobile, use the same code without forcing one inheritance chain.

Because the helpers become static, anything that used the instance's server has to receive it explicitly. That is why waitForRequests now takes server as its first argument. The device tests still call waitForRequest and body from their base, so those stay as they are. The mobile tests also move from waitForText/findText to the exact-text variants. That probably reflects a substring match that could hit "Log 1" inside another label such as "Log 10". The tests should assert on precise text.

The predicates themselves must stay identical. That covers the adapter counts minus header views, the getView lookup of the second row checking both "Inv-2" and the disconnected string, the toast checks including "操作成功" and "Password error", and the updating text on iv_inv_state_tx. Variables captured by lambdas are already final or effectively final, so nothing else needs rewriting. The now-unused imports get dropped, such as android.app.Dialog in DataLoggerTest and View and List in MobileTabTest. Then the base classes should shed their old waitFor/Condition helpers once no test references them.

For verification, the existing tests are the pin. Every converted test should pass unchanged. A deliberately failing idleUntil should time out with its description in the message rather than hanging. If a negative check like the "Password error" case waits for an unexpected toast, it should still fail.